The log SDK's public entry points have unclear names. Hosts turn debug output on or off and hand in the OAID through a class called `b_2`, and events are reported through `Analytics2`. Neither name says what the class does. Host apps and test code read badly as a result, and the names are easy to misuse. Hosts should instead call `WNLogSettings` for the log switch and the OAID, and `Analytics` for event reporting. Behaviour must not change.

Today `b_2` holds two static calls, `enableLog` and `setOaid`. `Analytics2` is a singleton whose `report` forwards to an `EventReporter`, and that reporter is built from `WNLogSdk.getContext()` when the class first loads. Every caller uses these names: `WNLogSdk`, `CrashHandler`, `PerformanceTracker`, both `AdErrorReporter` classes, the host `App`, and the tests. Comments in `DeviceInfo` and `WNLogSdk` mention them too. I am renaming the two classes, `b_2` to `WNLogSettings` and `Analytics2` to `Analytics`, rather than adding aliases next to the old names. Keeping both would leave the confusing names in use. Each call site moves over, and the comments follow.

One detail needs care. The host app already has its own `Analytics` object in `com.selmero.cattle.utils`. Inside that object I have to call the SDK class by its fully qualified name and drop the import, or the call clashes with the object itself. The tests reset the singleton through reflection on a private field named `instance` and a private no-argument constructor, so the field must keep that exact name. In this test I update the reflection target, the `tearDown` call that turns logging off, and the achievement check that calls `enableLog` and `setOaid` before `onEventAchievement`. The tests should still pass unchanged in meaning: `app_launch` is reported, and `app_achievement` arrives in a batch of one.